Across the generated GraphQL operation classes, okio's `Buffer` is imported under the misleading alias `ByteStringBufferSource`. A reader has to look up the import to learn it is a plain buffer. I want these files to use the real type name so the `parse(byteString, ...)` overloads read clearly and consistently.

In `RemoveAdminFromGroupMutation`, `parse(byteString, scalarTypeAdapters)` builds an okio `Buffer`, writes the `ByteString` into it and hands it to the `BufferedSource` overload. It reaches that `Buffer` through the alias `ByteStringBufferSource`. The alias adds nothing and suggests a separate source type. Nothing else in this file seems to need the alias, so I can drop it, import `okio.Buffer` under its own name, and call `Buffer()` directly. Behaviour is unchanged.

I am not keeping the alias and just renaming it, because any alias hides the type. The same pattern sits in many sibling operation files, and they need the same edit so the codebase stays uniform. Some of those files alias other imports, such as `BufferedSource as BufferSource`, and I leave those alone. Before dropping the alias I need to confirm nothing else in a file is already called `Buffer`. A compile check and a test that parsing a `ByteString` still returns the same `Data` would cover it.